On the albums page, switching to grid view does not show proper album cells; it only reshapes the existing list. The grid should show each album as a cell with its title and artist, in the current sort order. Opening an album on click and its menu on long press should keep working, and the test should check the cells.

Today the albums page hands everything to listOrGrid, passing whether viewType is GRID. The grid then reuses the same item body as the list, so grid mode is just a different arrangement of the list rows, not real album cells. The existing test only checks that the grid icon appears and that albums() still has three entries, so it can't tell whether cells are rendered. I'll give the GRID case its own branch. The filter row, with the deselect button when onDeselect is set, and the SelectionSection header become full-width items. Each album then gets a cell, built through MenuContentBuilder and passed to lazy. A click opens the album and a long press opens its menu. The cells need the player connection's mediaMetadata and isPlaying. When there is no player they fall back to null and false. They also need the menu state and a haptic helper from the activity's decor view. The list path stays on listOrGrid with false. The test should require the cells "Zed · Artist", "Abbey · Artist" and "Moon · Artist" to appear, in the same order as before the switch.